The payout repository's request callbacks mark their parameters with an annotation imported as `android.support.annotation.ac`. That isn't the standard nullability annotation, so the code is hard to read, and tooling can't recognise that the success payload or error object may be null. Callers and lint should see these parameters declared clearly as nullable, matching the listener interfaces they implement.

Both fetches in `PayoutRepository`, for payout methods and for withdrawals, build an anonymous `ResponseListener` and annotate the `onSuccess` array and the `onError` `u` parameter with `@ac`. That name is unclear. It gives no nullability hint to readers or to analysis, and the array can probably arrive null. The listener interface itself is being moved to `@Nullable` on both methods, so these overrides should say the same thing. Otherwise the implementation and the interface disagree. I'll switch the import to `android.support.annotation.Nullable` and annotate all four parameters.

Behaviour stays the same. `onSuccess` still forwards the array to `emitter.a_`. `onError` still builds a Throwable: "Failue !" for payout methods, and the body for withdrawals. I'm not fixing that typo here. The same rename is going into the other repositories and data sources that use these listeners, so all of them need to compile together once `ac` is gone. There's no runtime behaviour to test. What I need to confirm is that the module compiles and that lint no longer flags mismatched nullability between these overrides and the interface.